The code that seeds the built-in pop-ups, "Introducing Chat" and the Valentine's donation pop-up, has fallen out of step with the notification DAO and no longer builds. The DAO now uses readable names for loading rows by id and for property metadata. The seeding code still calls the old lookup and reads the old short field on each property. Pop-up times are also taken from the device clock rather than the app's server time. The seeding and its JSON builder need to work against the current DAO again, with each pop-up still inserted only once.

Right now, when the stored pop-up version is below 2, PopUpNotifications checks whether each built-in pop-up ("introducing_chat_popup" and "donate_popup") is already in the notifications table. It makes that check through getByKey on the notification DAO. If the pop-up is missing, it builds a JSON object with PopUpJsonBuilder and passes it to insertFromJson. The builder names each JSON field through NotificationDao.Properties.X.f, and it takes start and end times from AppUtils.getCurrentTimeMillis. The DAO has moved to readable names: bindValues, toJSONObject, loadAll and loadById, and callers such as PopUpHelper already use loadAll and loadById. So this file is calling a lookup and reading a property field that I should not rely on any more.

The DAO's Properties class is also gaining pop-up aliases. Key maps to id, Title to title, Message to description, StartTime to timeCreated, EndTime to timeExpiry, and ExtraData to popupData. Three new properties cover the display flags: Dismissible, Persistent and HideOnAction. Because the pop-up key is the row id, the duplicate check becomes loadById with the pop-up key. That is also the lookup PopUpHelper's new getPopup uses, so seeding and reading agree on what identifies a pop-up. For the JSON, I switch every field name to the property's jsonName. The keys the builder writes should be the same names insertFromJson reads back, and jsonName probably states that intent most directly. I still need to confirm that insertFromJson matches on jsonName, and not on the column name. Otherwise the title, description or times would silently not land.

For the times, I am moving both the start and the end to AppUtils.getServerTimeMillis. The window is probably compared elsewhere against server-corrected time. Mixing in the device clock would place the window wrongly whenever the device clock drifts. The offsets themselves I leave untouched in this change. I considered adding a separate key lookup to the DAO to keep getByKey alive. But Key is just an alias of id, so a second method would duplicate loadById and give two names for one query.

Edge cases matter here. The guard exists so that a second run while the version is still below 2 does not insert a duplicate row. That only holds if insertFromJson stores the pop-up key as the id. Since Key is id, it should, but it is worth checking. The three flags live in columns the entity does not read, according to the DAO's own comment. So after insertion they are stored but not necessarily visible on the Notification object. ExtraData stays a nested object serialised to a string and placed under the popupData JSON name, which needs to match what FeaturePopUpData later parses from getData.

Beyond this file, anything else still calling getByKey, getNotification, getNotifications or reading .f on a property needs the same treatment. Order already moves to load and findByOrderId, and the remaining files still need a pass. The builder's other fields, the button and image settings inside extraData, keep their literal string keys and need no change.

A test should seed the pop-ups twice and check that exactly one row exists for each key, found through loadById. It should also check that the stored title, description, created and expiry times, and popup data equal what the builder was given. That proves the jsonName keys round-trip through insertFromJson. Finally, it should check that the times are offsets from getServerTimeMillis rather than the device clock, by using a server time that differs from the device time.